When a candidate answers a written question in an entrance exam with pictures and then opens the gallery again to change their choice, the new selection is not kept correctly. For example, they choose two pictures, then go back and keep only one. After that the answer does not end up holding exactly the re-chosen picture as an uploaded attachment. Re-choosing pictures should replace the earlier set. Every picture that remains should be uploaded, and the answer should keep that set when the candidate moves to another question. Otherwise the candidate's submitted work is silently wrong.

In `PaperExamActivity`, the result handler for the picture picker rebuilds `imageDatas`. It clears the list and first re-adds an `ImageBean` for each existing entry in `attachs`. Going by the comment there, uploading then begins at the first new image, and `countSuccess` stands for how many leading entries are already uploaded. The comment's own example is 2 attachments plus 3 picks: `countSuccess` is 2, `imgCount` is 5, and indexes 2..4 are uploaded. The list is reset at that point, but `countSuccess` is not. It still holds whatever it reached during earlier uploads.

That is probably the cause. After a first round uploads two pictures, `countSuccess` stays at 2. When the candidate opens the gallery again and returns one picture, the list is rebuilt around the new choice while the counter still says two are done. The start index and the success bookkeeping then point past the real new images, or count them wrongly. The one picture left may never be uploaded, or the stale count may distort what ends up attached.

The smallest fix is to set `countSuccess` to 0 right where `imageDatas.clear()` runs. Counter and list then start from the same known state. I could instead recompute the counter from the size of `attachs`, or change how the upload loop picks its start index. Resetting it next to the clear, though, keeps the existing arithmetic in the comment unchanged. I still need to check that the code following the clear brings `countSuccess` back up to the attachment count, as the comment's example expects. I also want to confirm that nothing else relies on the counter keeping its value across picker results.

There are edge cases to keep in mind. The new choice can be smaller than the old one, which is exactly the case that goes wrong. It can be empty. It can overlap with files already chosen; the gallery is opened with what is chosen so far, so the same path can come back. The add tile is the last item in the grid, at index `imageDatas.size - 1`, and clicking it must still open the gallery after a rebuild.

The test goes into the existing entrance exam test class. It appends written question 2213779 to paper 801 in `BackendStandIn`, opens the paper, and steps to "第5题". It grants storage and camera permissions and writes two small PNGs to the cache directory. A helper clicks the add tile, checks that the started activity uses request code 5, and returns `LocalMedia` entries through `PictureSelector.putIntentResult`. The test chooses both pictures and waits until both have a `paperAttach`. It then chooses only the first picture and waits until index 0 is uploaded. Finally it clicks `ll_pre` so the answer gets saved, and checks that it is on "第4题". The assertions pin down that `mPaperArrList[4].attachs` holds exactly one attachment and that its `fileUrl` contains "/oss/". That shows the re-chosen picture really was uploaded, rather than left as a local path.